The view interfaces in app.view2, ContentView among them, don't match what their presenters actually call. ContentView declares showLoading and getContentArguments, but CheckReportPresenter2 asks its view for page arguments and a way to dismiss the loading dialog. Each view contract should describe the page as its presenter drives it, so the presenters compile against the contracts and the contracts stay meaningful.

Right now ContentView declares showLoading, showContent, showMyLoadingDialog, showNoContent, stopRefresh and getContentArguments, each with a generic doc comment. Its presenter needs different things. CheckReportPresenter2 reads the "reprotType", "searchScope" and "reprotClass" arguments, and it has to close the loading dialog in stopLoading. Nothing on the interface lets it do that, and nothing calls showLoading. I'll rename the argument getter to getPageArguments and add dismissLoading. I'm dropping showLoading because showMyLoadingDialog already covers starting the load. I'll also drop the boilerplate comments and keep a single class comment that describes the page.

I considered reusing EmptyView's getFragmentArguments/hideLoading naming. I prefer getPageArguments, which matches FragmentHostView and DetailView. CheckReportPresenter2 has to switch from getArguments/hideLoading to getPageArguments/dismissLoading. Every implementer of ContentView also needs a look so it provides those two methods. A test should check that the presenter reads reportType from getPageArguments when arguments exist. It should also check that reportType stays 0 when there are none, and that stopLoading calls dismissLoading.